ConfirmDialog2 still calls the old ResUtils lookups, layout(...) and color(...). The resource helper API is being unified on id-returning names across the dialogs, so this dialog needs to use the new names to keep compiling and stay consistent with the other dialogs.

ConfirmDialog2 builds its content with builder.layout(ResUtils.layout("m4399_ope_atv_confirm_dialog")). In bindContent it passes ResUtils.color("") to AlignTextView.setContent for both the title and the message. Elsewhere the resource helpers are settling on names that say they return resource ids: layoutId, colorId, stringId and dimenId. Other dialogs, such as NoticeDialog and the protocol dialog, are moving to those names. If this class keeps the old calls it falls out of step and probably stops compiling once the old helpers go. The fix is a rename at the three call sites and nothing more. The padding and size arguments (4.5F/16 and 2F/14) and the click wiring stay as they are.

The empty strings passed to ResUtils.id and ResUtils.colorId look odd. I am leaving them alone because they are out of scope, but they still need a look. Callers of the other dialogs also need checking for any remaining old names. A test should confirm that the dialog inflates and that both texts render with the resolved colour.